Downloaded handouts and other per-user records are tied to the login session key instead of the user's account ID. Each time someone logs in again, the app can stop finding the handouts, download states and read marks it saved before. Several server requests and signed URLs also send the session key in their userID or uid fields, where the server probably expects the account ID. Every place that means "the current user" should use the account's stable user ID, so saved data persists across logins and requests identify the user correctly.

Right now every handout method in CourseDataDao uses AppPreferences.getSessionKey() as the user. saveHandout uses it for the update-then-insert match on userID and SmallListID and also writes it into the userID column. The two status setters, setHandoutFileById and getDownloadState use it in their "userID = ?" filters. The column is named userID and the comment on saveHandout promises one row per user and handout. But a session key is probably issued fresh at each login, so these rows are effectively keyed per session. After the next login, getDownloadState finds nothing and saveHandout inserts a duplicate instead of updating.

The fix is to pass AppPreferences.getUid() everywhere a user identity is meant. I am not building a mapping from old session keys to users or adding a separate column. The schema already has a userID column, and filling it with the real ID matches its name and the existing where clauses. Rows saved earlier under a session key will no longer match after this. That needs a look: a one-time migration is only possible if the old key can be tied to a uid, and otherwise those handouts will simply show as not downloaded.

The same mix-up appears well beyond this DAO, so a fix here alone would be inconsistent. MessageReadDao stores and queries read tags the same way. OpenDownloadActivity passes the session key to DownloadDbUtils.updateCwareDownloadOpen. Several request builders put it into userID before signing: TaxRequest, CourseDownloadRequest, FaceApiManager, MessageRequestFactory, PublishSpeechActivity, PlayerUrlBuilder, both message list activities and the H5 advertisement query. For the signed ones, the server rebuilds the signature from userID, so the value has to be the one the server expects. I'll change all of them together and search the whole project for any remaining getSessionKey() used as a user ID.

A test should save a handout, change the session key while keeping the uid, and then check two things. getDownloadState should still return the stored isDownload value, and a second saveHandout should update the same row rather than add one. A second uid should not see the first user's rows.